When the lookup for an existing battery-notification row fails with a database error while saving, createOrUpdate goes on as if no row exists. It inserts a new row, so one beacon (uuid, majorId, minorId) can end up with duplicate rows. A failed lookup should stop the save, so no second row is written for that beacon. Existing callers of the public getter should see no change.

Today createOrUpdate looks up the stored row through getBeaconBatterysNotificaiton. If a row is found, it copies that row's id so the save updates it. The getter catches SQLException, prints the stack trace and returns null. createOrUpdate cannot tell "no such row" apart from "the query failed". On a failure it treats the notification as new and inserts a duplicate for the same beacon. The comment there even states this fallback.

I'll move the query into a private helper that declares SQLException instead of catching it. createOrUpdate calls the helper directly, so a lookup failure leaves its try block before the save. That block probably catches SQLException, which I still need to confirm. The public getter calls the same helper and keeps its own catch, so its callers still get null on error, as before. I prefer this to a sentinel value or a second null check: the existing try in createOrUpdate already handles the exception path, and the query is written only once. The comment in createOrUpdate has to say that nothing is saved when the lookup fails. A null uuid still throws from toUpperCase, as it does now.

A test should make the query throw and check two things: nothing is inserted, and the getter still returns null. It should also check that an existing row is updated and not duplicated, and that a beacon with no stored row still gets inserted.